The question comment test builds the comment screen straight from an intent that a test assembles itself. It never checks that a user can reach that screen at all. If the question detail screen stopped launching the comment screen, or passed it the wrong data, the test would still pass. I want the test to start where a user starts: open the detail screen for a seeded question, tap its comment button, and then check that the comments listed on the screen that opens include the one stored on the test server for that question.

Right now the test seeds a question and one comment on the stub server. It then puts the question bean into a bundle under QuestionCommentActivity.QUESTION_BUNDLE_KEY, builds an Intent against RuntimeEnvironment's application, and sets up QuestionCommentActivity directly with Robolectric. That means the extras the test hand-builds are the extras under test, not the ones QuestionDetailActivity actually sends when the comment button is pressed. A broken click handler or a mismatched key between the two activities would go unnoticed.

The other screen tests are moving onto the FromStart helper, which follows the user's path and picks up whichever activity was started next through FromStart.next. I'll do the same here. Going all the way from the home tab to a question would need Q&A list navigation I don't want to involve. QuestionDetailActivity is the natural entry, since it is where the comment button lives. So I build the detail activity with the question bean bundled under QuestionDetailActivity.BUNDLE_QUESTION_BEAN, which is the detail screen's own contract. Then I click R.id.tv_comment and let FromStart.next hand me the QuestionCommentActivity that the detail screen launched. Once the intent is built without RuntimeEnvironment's application, the RuntimeEnvironment import is no longer needed. I'm renaming the test to say it covers the comment button.

Some things still need a look. The detail activity probably fetches the question itself, so the question stored on the stub server needs to be enough for it to render and for tv_comment to exist and be clickable. The comment list loads asynchronously, so the existing waitFor on the adapter count stays before measuring and laying out the RecyclerView. The assertion should still pin down that the seeded comment's text shows in the first row. What's new is that it now reaches that row through the real navigation path.